The loan calculator crashes or shows garbage in two cases. First, it only checks that the loan amount and rate fields are non-empty. Text that is not a number, such as a lone "." or "-", gets past the check and then fails when parsed. In combined-loan mode the fund amount and fund rate fields have the same gap. Second, entering an interest rate of zero runs the annuity formula into a zero-over-zero division, so the monthly payment comes out as NaN. Invalid input should get the existing "please fill in" toast. A zero rate should give an even split of the principal over the months.

Right now the guard in LoanCalcClickListener only tests `text.length` on loanAmountInput and rateInput. In mode 2 (`selectedDay.value == 2`) it also tests fundRateInput and fundAmountInput. Anything non-empty passes and goes straight to parsing, so a stray decimal point or minus sign throws. The fix is to keep the same two checks in the same place but ask whether `text.toString().toDoubleOrNull()` is non-null. Then the mode-2 check still comes before any parsing, as its comment says, and still shows "请填写完整信息". I prefer this to wrapping the computation in try/catch because it keeps one validation point with one user message. The other listeners are getting the same treatment: FuelCostClickListener and PlanCompareClickListener, and PaintCalcClickListener, which also adds `Locale.US` to its formatting. So this stays consistent with them.

The second problem is the annuity formula. The monthly payment is `principal × r × (1+r)^n / ((1+r)^n − 1)`. When the monthly rate `lilv2` or `lilv3` is exactly 0.0, the factor `(1+r)^n` is 1, the denominator is 0, and the numerator is 0 too, which gives NaN. That NaN then spreads into the total payment derived from it. In a zero-interest loan the payment is simply principal divided by the number of months. I'll branch on `== 0.0` in all three equal-installment spots: the single-loan block using money2 and lilv2, and both halves of the combined loan (money1 with lilv2, money2 with lilv3). An exact-zero check is enough here because the rate comes from a parsed "0". Tiny nonzero rates still evaluate to finite values.

A test should enter a bare "." and then "-" in each required field and expect the toast with no exception. It should enter rate 0 and check that the monthly payment times the months gives back the principal, with no NaN in the output. It should repeat that in mode 2 with each fund field left invalid in turn. The equal-principal paths probably divide by months rather than by the rate expression, but I still need to look at them to confirm they have no zero-rate issue.